The hand-written rewrite strategy nodes (someTopDown, allTopDown, allDownUp, someDownUp, onceDownUp, reduce) reach their strategy children by hard-coded positions such as 0 and 1. This is fragile and breaks if child ordering or layout ever changes. They should refer to their children through the same named child indices the rest of the class uses, so that they stay correct with no change in behaviour.

Today PsomeTopDown's evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). Its evalForward builds a Pchoice of the undecorated child s and a thunked Psome wrapping a new PsomeTopDown, reaching that child through context.childDecoratedLazy(0). The literal 0 quietly assumes that s sits at position zero. The class probably already declares a named index, i_s, for this child, since other code in the class needs one. Two encodings of the same fact can drift apart, and if they do, the lazy recursion would pick the wrong child, probably with no error at compile time.

I will replace every literal with i_s, and in the two-child strategies with i_s1 and i_s2. Renumbering children would be the other fix, but it would not remove the duplication. The same change has to land in PallTopDown, PallDownUp, PsomeDownUp, PonceDownUp and Preduce, keeping the s1/s2 order exactly. Laziness is unchanged, because only the index expression changes and the thunks stay as they are. A test should check that someTopDown and the down-up variants still rewrite the same terms, with s2 applied only on the way up.